When DocumentCaptureView is reconfigured while it is attached to a window, the previous capture implementation stays registered with the lifecycle and leaks, and it keeps reacting to lifecycle events. Detaching a view that was never configured probably crashes. Reconfiguration and detach should clean up correctly in both cases.

Right now configure builds a new internalView from internalViewFactory and, if the view is already attached, registers that new instance as a lifecycle observer. The instance it replaces is never unregistered, so it lingers as an observer and likely holds camera or analysis resources. On detach, onDetachedFromWindow calls requireInternalView(), which probably throws when configure was never called. That is a reasonable state for a view that gets inflated and then removed before it is configured.

The fix is to have configure first call detachFromLifecycle on the current internalView when isAttachedToWindow is true, then build the replacement. When the view is not attached, onDetachedFromWindow has already detached the old instance, so nothing more is needed. detachFromLifecycle should take the nullable internalView directly, the way attachToLifecycle already takes DocumentCaptureViewImpl?. I still need to check that it handles null without doing anything. Tests should cover calling configure twice while attached and confirm that only the latest instance observes the lifecycle. They should also cover detaching an unconfigured view without a crash.